The player selection row binding still depends on the old click plumbing, the old player model and a hand-written coroutine job for toggling. The rest of the screen bindings are moving to the shared click listener from the callback package and to the new UI models, so this row no longer fits. It needs to take the player-selection UI item model, read its view model from the current item holder, and have a tap on the name ask the view model to toggle that player. The row should still show the player's name and keep its long-click behaviour, so selection keeps working after the migration.

Today PlayerItemBinding implements ClickHandler.Callback and builds a ClickHandler with source id 1 for the name view. When it is clicked, onListenerClick reads the ItemHolder viewState and the PlayerModel. If viewState is set, it takes viewState.viewModel and starts a TogglePlayerJob through CoroutineBuilders.launch on the view model's scope. Binding is driven by dirty bits. A player change (0x4) or a full rebind (0x8) reads player.name into the text. Only a full rebind attaches the click handler through ClickBindings.setClickHandler and the long-click listener.

This row has to move because the neighbouring bindings, such as ActionBarBinding and ChoiceBinding, are switching to ClickListener and its ClickHandler interface from the callback package, with the adapter in listeners.ClickBindings. The holder types are now nested in SearchBinding, and the row's data type becomes game.ui.PlayerSelectionItemUiModel in place of game.model.PlayerModel. If this file stays on the old imports, it stops lining up with those types.

For the click path, I could copy the other bindings and launch a suspend lambda with BuildersKt.launch and the viewModelScope. For this row, though, PlayerSelectionViewModel has a plain togglePlayer(player) entry point, so I call it directly and leave the coroutine handling inside the view model. That drops the CoroutineBuilders, ViewModelKt and TogglePlayerJob imports and keeps the binding free of coroutine wiring. The holder now exposes the view model as value rather than viewModel, so the read changes to viewState.value. The callback method is renamed to handleCallback to match the new interface. The field becomes a ClickListener built with (this, 1), and the adapter call becomes ClickBindings.setOnClick. The source id is still ignored, because the row has one click target.

On edge cases, a null viewState still does nothing. A null player is passed straight into togglePlayer, just as it was previously handed to the job, so I need to check how togglePlayer treats null. The new model must expose a name field for the text binding to read. The dirty-bit masks stay as they are: 0xC for the text and 0x8 for attaching listeners. The long-click handler is unchanged. The setPlayer override changes its parameter type, so the base class declaration needs the same type. Other callers that still pass PlayerModel, and the layout variable types, still need a look.

A test should check three things. Clicking the name view with a viewState set calls togglePlayer exactly once with the bound player. With no viewState, clicking does nothing. After a full rebind the name text shows the player's name and both listeners are attached, while a change to only the viewState or status bit leaves the text untouched.